The router in the device area starts child screens for result using bare numbers: 9989 for the event player, 9995 for inviting a user, 9996 for managing users, 9994 for user settings and 9997 for a user's profile. The fragments and activities that handle the results compare against the same literals, written separately. Nothing ties a sender to its receiver, so a mistyped or reused code would fail quietly. I want every request code to be defined once, with a name that says what it is for, and used by name at both ends.

The device router opens EventPlayActivity, InviteUserActivity, UserListActivity, UserSettingActivity and the user profile screen with startActivityForResult. It casts the context to DeviceActivity and passes a literal code each time. Other code matches on those same values. DeviceLiveCameraFragment checks 9995, 9996, 9998 and 9994, DeviceEventListFragment checks 9989, and UserListActivity checks 9995 and 9997. UserListRouter also sends 9995 and 9997, so two codes are shared by two routers. The trouble is the duplication itself. Nothing stops the sender and the receiver from drifting apart.

I'll put named constants in the app's Const class, for example REQUEST_OPEN_EVENT_PLAYER, REQUEST_INVITE_USER, REQUEST_MANAGE_USERS, REQUEST_USER_SETTINGS and REQUEST_PROFILE_USER. I considered private constants in each router, but the receivers live in other classes and some codes are shared across routers, so a single shared home is the right place. The numeric values must stay exactly as they are. Any receiver I miss will keep matching only if the value behind each name is unchanged. I'll leave requestCode 12 in DeviceEventListFragment alone, since this work covers the 99xx and 900x codes. The casts and the intent extras stay as they are.

The same pattern appears elsewhere. OnboardingRouter uses 9992, UserProfileRouter and UserSettingsRouter both use 9001 and 9002, and UserSettingsRouter also uses 9990. The location code 9998 is checked in DeviceLiveCameraFragment. All of these should move to named constants in the same pass. I still need to search the project for any remaining numeric comparisons in onActivityResult handlers. Some comments still quote the raw numbers, which is acceptable as long as they stay accurate. A small test should pin each constant to its old value, so that a later renumbering fails loudly.